Several parts of the image editor screen are hard to read because their names carry no meaning: the sticker download task, its result handler, the font picker, the activity result handler, the text fullscreen toggle, the view-switch animation and the text capture. Where the toggle sets full-size layout params, the variable is called "normal", and the other way round. I want these names to say what they hold, with the doc comments updated to match. Nothing about how the screen behaves should change. This is only about making the code easier to maintain.

Today these methods in ActivityImageEditor use placeholder names that say nothing. DownloadTask.doInBackground takes strArr, calls its connection openConnection, counts bytes in j and reads into bArr. onPostExecute gets its error message as str. The font handler indexes strArr and holds the result in createFromAsset. onActivityResult compares bare i and i2 against 33, 99 and 1 and RESULT_OK. switchViews takes view and view2 and copies them into final view3 and view4 for the animation listener. The text capture keeps its bitmap in createBitmap, which reads like a call to the method of the same name.

The worst case is the fullscreen toggle. In the branch taken when fullscreen is true, the MATCH_PARENT params are called normalParams. In the other branch, the WRAP_CONTENT params are called fullParams. Whoever reads the code next will misread what each branch does. I'll name the variables after the size they carry: MATCH_PARENT becomes fullParams and WRAP_CONTENT becomes normalParams. The flag flips and the setGravity call stay exactly as they are. I'm only fixing the names.

I'm choosing names by role: urls, connection, buffer, downloaded, percent, error, fontNames, typeface, requestCode, resultCode, quote, outgoing, incoming, capture. requestCode and resultCode match the framework's own parameter names for onActivityResult, so anyone who knows Android reads them at once. For switchViews, outgoing and incoming state the order the doc comment already describes, and I'll reword that comment to use them. I'm leaving the extra key "quotes" alone, because the sender must use the same string. The same goes for "stickerurl", the request codes and the toast text.

Two spots are more than a rename. First, in switchViews I want to drop view3 and view4 and use the parameters directly inside the anonymous AnimationListener. That only compiles if the project builds at Java 8 or later, where effectively final parameters can be captured. Neither parameter is reassigned, but I still need to check the source level in the build config. Second, I want to replace publishProgress(new Integer[]{Integer.valueOf(length)}) with publishProgress(percent). That relies on autoboxing into the varargs. It probably works, since the task's progress type looks like Integer, but I should confirm the AsyncTask generic parameters before trusting it. The downloaded += read form is the same as the old explicit long cast, because a compound assignment to a long widens the int.

I'm not touching any logic. The progress arithmetic keeps dividing by contentLength, with the existing catch around it. I'll adjust the comment there only so that it refers to downloaded instead of j. The file path and the fixed temp file name stay the same. All the renamed locals live inside their own methods. So apart from the switchViews capture and the varargs call, nothing outside these bodies should be affected. A quick search should confirm that no other code refers to these local names.

Since the aim is unchanged behaviour, the check is a build plus a smoke run rather than new tests. The project must compile, which covers the captured parameters and the boxed progress value. Then I should run these flows. A sticker download should still show progress and add the sticker, and a failed one should still toast "Download error:". Picking a quote, a font and a saved bitmap should still land as they did. Toggling text fullscreen should still alternate between MATCH_PARENT and WRAP_CONTENT in the same order. switchViews should still hide the first view before sliding the second one up.